The walk-animation helper in the renderer's animated model is hard to read. Its last two parameters are named after entity values (age in ticks and head yaw) but actually act as a time multiplier and a scale factor, and the comments repeat those misleading names. The animator field is also declared with a raw generic type, which causes compiler warnings. Make the intent clear and remove the raw type without changing how the walk animation plays.

Today `animateWalk` computes the keyframe time as `(long) (limbSwing * 50 * ageInTicks)` and the blend scale as `Math.min(limbSwingAmount * netHeadYaw, 1)`. The comments say both of those arguments are passed as 1, so the names look borrowed from the usual `setupAnim` signature and say nothing about their role here. Anyone reading it would assume head yaw feeds into the walk scale, which is wrong. I'll rename them `animationSpeed` and `animationScaleFactor` and update the comments to match. I could drop the two parameters, since they are always 1. But keeping them costs nothing and leaves a knob for speeding up or damping the walk. Renaming them also means no callers have to change, because arguments are positional. I'll still look over the callers to be sure they match what the comments claim.

The `animator` field is declared as a raw `HierarchicalModel` even though the anonymous class it holds is `HierarchicalModel<TimeUnitobEntity>`. I'll give the field the same type argument, which clears the raw-type warnings and keeps type checking on anything called through it. The arithmetic, the truncating cast to long, the cap at 1 and the call to `KeyframeAnimations.m_232319_` stay as they are, so behaviour should not change. A test should check that with both factors at 1, a limbSwing of 2.0 still gives a time of 100, and that the scale still tops out at 1 for large limbSwingAmount values.